The login callback code uses meaningless parameter names. In `LoginPresenter` the request listener overrides take `t`/`p1` and `type`/`p1`, which makes the success/failure handling hard to read. Rename them to descriptive names without changing any login behaviour.

Inside `LoginPresenter`, the anonymous `RequestResultListener` passed to `LoginRequest` has `onSuccess(t, p1)` and `onFailure(type, p1)`. The two methods also disagree on the first parameter's name. The logic itself is fine. A null or non-String result ends in `error("")`, and a String goes to `success`. On failure, `super.onFailure` runs first, then the message is the String result or an empty string. I want `requestType` and `result` in both overrides, so they read alike and say what they carry. The comments that mention `p1` need to say `result` as well.

This is a rename only, so no branch, ordering or message changes. Because Kotlin overrides can be called with named arguments, I should probably check whether any caller names these parameters. In the same pass, the matching fragment gets clearer names for the `TextWatcher` parameters and for the finished-request helper `c()`. A test should confirm that the String, null and non-String paths give the same success and error results as before.